In realtime locator mode (deliver, move, issue to keeper, return from keeper), the item list sent with the signature image contains every barcode that was scanned, not only the items that were accepted and listed on screen. If a scan is rejected, for example an unknown barcode, it still ends up in the signed record that goes out with LOCATOR_IMGS. The signed record should name exactly the items the user saw listed when they signed, so that the proof of delivery or handover is accurate.

Right now each realtime branch of the scan handler does the same thing. It sets the current location, keeper or condition, builds the LOCATOR_ macro, and appends DataToScan plus "<nextitem>" to ImageItemCodes before it sends the macro to the server. The append happens before any reply arrives. So a barcode the server turns down is still recorded and later sent in the Items field of the image record. The on-screen list is built separately through AddBarcodeToList, which probably runs from the server reply in realtime mode and is called directly in the non-realtime branches.

The cause is that ImageItemCodes is filled at request time and not at the point an item is actually accepted. The clean fix is to tie the two together. I will take the append out of all four realtime branches (LOCATOR_DELIVER, LOCATOR_<action>, LOCATOR_ISSUEK, LOCATOR_RETURNK) and do it in AddBarcodeToList, right after the item is added to BarcodeDataList. That way the signed items string and the visible list cannot drift apart. I could instead undo the append when a failure reply comes in, but removing a substring from a delimited string is fragile and easy to miss for new failure kinds. Recording only on success is simpler.

I will put the append inside the branch that actually adds the row, next to BarcodeDataList.add, and not in the else branch. That else branch probably handles a duplicate or otherwise unaccepted barcode, so a repeat scan does not get recorded twice. I append the Barcode parameter, not DataToScan, so the value matches what the list holds. One thing still needs checking. The non-realtime branches also go through AddBarcodeToList, so they will now build up ImageItemCodes too. I need to confirm that offline mode either wants this or never uses the string, and that nothing else already appends for those paths, which would cause duplicates. I should also check that whatever clears the list (the Clear button, finishing) resets ImageItemCodes in step with BarcodeDataList.

The realtime test for job 10 should lock this down. It delivers MR1001 and MR1002. Then it types an unrecognised barcode such as XX, taps next item, taps clear, and goes on to finish, enter a signature name, sign and confirm. The stored Items must still be exactly "MR1001<nextitem>MR1002<nextitem>", with no trace of XX. The existing checks that the screen returns to the dashboard and that SignedFor starts with "Signed for by Bram at " should keep passing. I will update the test comment to say that only the listed items are sent.